The service class has to follow two renames that the rest of the project is moving to. The scheduler's logging class is now used as Logger2 rather than Logger, so the service must log through it. Its static entry point for calling back into remote clients must also be reachable as ipcCallToRemoteCliencts, the exact name callers and tests now use. The spelling of that name is unusual, but it is the required one. Until both renames land, the service does not line up with its callers. Nothing about its behaviour should change.

Right now the service imports app.scheduler.Logger. It uses it for the info messages in onBind, onCreate, onDestroy and onUnbind, and for the error calls in the two places where a handler or callback throws and the Throwable is caught and swallowed. onBind also passes the intent's logging flag to Logger.setEnabled. The static method ipcCallToRemoteClients reads the instance field once and returns 2 when the service has not been created or has already been destroyed. Otherwise it dispatches to the registered callbacks and logs and swallows any failure. The test class calls this method by name and checks the 0 and 2 results and which commands reach the callback.

The need is a naming mismatch, not a logic fault. The logging class is now referred to as Logger2, probably because it was renamed elsewhere in the same change. The IPC entry point also has to carry the name ipcCallToRemoteCliencts. Why that exact spelling is wanted is unclear, but the callers use it, so I match it rather than keep the old name. I considered keeping ipcCallToRemoteClients as a forwarding alias. Every call site is moving together, though, so a second entry point would only leave two names for one behaviour. I switch the import and each logging call over one for one, setEnabled included, with no other change.

I leave the behaviour as it is. The method still reads instance exactly once, still returns 2 before onCreate and after onDestroy, and still swallows exceptions from callbacks after logging them. The task-runner error path keeps its "ipc_c2s" name and its catch. The comment in onCreate that names the method should name the new one, so it stays accurate. The rest of the project still needs a look for any reference to the old method name or to Logger. Anything missed there will simply fail to compile.

The tests should keep pinning down the same contract under the new name. A registered callback for a command gets called and the method returns 0. A callback registered for a different command does not hear it. After unregistering, nothing is heard. After the service is destroyed, the method returns 2. The proxy case, where each registration wraps the same client binder in a new proxy, should still treat those proxies as one registration.